The track info tests in ScreenJobsTest can pick up the wrong dialog. Choosing "track info" from the context menu first shows a progress dialog and only later the track info dialog. The test's wait returns the first showing AlertDialog it finds, which can be the progress dialog. The later lookup of the title view then finds nothing and the test fails or is flaky. The wait should only return once the actual track info dialog is on screen.

Right now waitForDialog takes a class and polls ShadowDialog.getLatestDialog(), returning as soon as the latest dialog is an instance of that class and is showing. Both track info tests pass AlertDialog.class. The track info flow shows a progress dialog before the info dialog, and that progress dialog probably counts as an AlertDialog too, so the class check can't tell the two apart. If the loop happens to run while the progress dialog is up, the test gets it back, and findViewById(R.id.title_text) gives null. The result depends on timing.

Narrowing the class isn't enough, because the info dialog is also an AlertDialog. What really marks it is its content. So I'll make the helper specific, call it waitForTrackInfo, and have it accept a dialog only when it is non-null, showing, and has an R.id.title_text view. The null check matters because getLatestDialog can return null before anything is shown. The loop keeps its 100 iterations of sleep plus host.pass(10), so the progress step can finish. The failure message changes to say that no track info was shown. Both call sites, the asset test and the shoutcast test, switch to the new helper. Their assertions stay as they are: they check the title text, the description or shoutcast views, and survival across rotation. They cover the fix once the helper reliably returns the right dialog.